When chroma key is on, the frame handed to the chroma-key callback is the whole padded bitmap, clear border included. The callback is told the frame's own media size, though, so the two don't match. A colour picked with the straw can land on the transparent padding instead of the picture, or at a shifted spot. The callback should get only the frame's drawn picture, without the padding, in both draw paths that feed it.

In both places that upload a frame texture, the code draws frameBitmap into scaledBitmap through a matrix, offset by offsetX and offsetY inside a bitmap of scaledWidth by scaledHeight. When the effect is chroma key and a callback is registered, it passes a copy made from 0, 0 across the full scaledWidth by scaledHeight. The existing comment already notes that the sizes passed are the unpadded frame size while the bitmap is padded. That mismatch is the bug: anyone mapping a touch point through mediaWidth and mediaHeight onto that bitmap ends up off the picture, or in its clear border.

I could leave the bitmap padded and also pass the offsets so callers can correct for them. But that changes the callback's signature and pushes padding knowledge onto every listener. Cropping with Bitmap.createBitmap at (int) offsetX, (int) offsetY and size width by height keeps the signature and makes the bitmap agree with the sizes already passed. The copy is still separate, which matters because scaledBitmap is recycled after upload. Casting the float offsets truncates, so the crop can sit up to a pixel off. The crop also has to fit inside scaledBitmap or createBitmap throws. I should check that offset plus width and height never exceeds scaledWidth and scaledHeight. Both hunks need the same fix, and I'll reword the comment.

The tests' pickKeyColour now takes fractional positions of the picture, without its border, such as 0.5 and 0.97. That pins down that a pick near the bottom edge hits frame pixels, not padding.